Tapping a currency pair opens its detail screen in several ways. The home markets list, the NTS home markets list and the markets screen each build that screen differently. Every entry point should open the pair detail screen the same way, so later changes to it apply everywhere.

In HomeMarketsController, onCurrencyPairClicked returns early for frozen pairs. Otherwise it pushes PairDetailController.newInstance(currencyPair) onto navRouter with the c_2(false) and c_2() changes. The other screens call the pair detail screen in other ways. MarketController uses PairDetailController.MarketDetailFactory.newInstance and NtsHomeMarketsController uses MarketDetailFactory.create. Three construction paths for one screen can drift apart, and switching the detail implementation means editing each caller.

I'll route all of them through createPairController in the nts package. Each caller then depends on one function and no longer imports PairDetailController. I keep the frozen-pair early return and the change handlers as they are, because only the controller construction changes. MarketController keeps its ancestor-router logic and its "market_tag" tag. Any other callers of PairDetailController's factories probably need the same switch. A test should confirm that clicking a non-frozen pair pushes the controller createPairController returns, and that a frozen pair pushes nothing.